Saving a period together with its comparison period is not atomic. The current period is written and applied first, and the past period and the "connected" flag are written in a second, separate step. A reader can briefly see a new current period next to an old comparison period. All values for one save should be committed together, and the key-writing logic should not be duplicated.

Right now `savePeriods` calls `savePeriod(periods.current)`, which opens its own editor, puts `PREF_PREFIX + FROM` and `PREF_PREFIX + TO`, and calls `apply()`. Then `savePeriods` opens a second editor for `PAST_FROM`, `PAST_TO` and `CONNECTED` and applies that too. So there are two independent commits, and between them the stored state mixes new and old values. If the process dies in that gap, it can probably persist that way. I also notice that both methods repeat the same two `putLong` calls on `from.time` and `to.time`, only with different keys.

I want one editor chain in `savePeriods` that writes the current period, the past period and `CONNECTED`, followed by a single `apply()`. Calling `savePeriod` and then reusing its result isn't possible, because it returns nothing and applies on its own. So I'll add a small private extension on `SharedPreferences.Editor` that takes the from key, the to key and a `DatePeriod`, prefixes the keys and returns the editor so calls can chain. `savePeriod` uses it as well. The null early return stays. The read side uses the same prefixed keys, so `read` needs no change. A test should check that after `savePeriods`, all five keys hold the expected values and that one `apply` covers all of them.